An OFFERS deep link sometimes lands users on the Loyalty tab even though the Offers tab is shown. Examples are surprise-and-delight programs, and convert-to-currency programs that are not punch programs. The deep link should open Offers whenever the Offers tab exists, so links always go to the right screen.

For an OFFERS deep link, the current code picks OFFERS only when the program is punch with CONVERT_TO_CURRENCY, or when the brand has no rewards. Because && binds tighter than ||, the comment in place admits the first clause needs punch and currency together. Per the new comment, initUI adds the offers tab when the program type is CONVERT_TO_CURRENCY or SURPRISE_AND_DELIGHT, or when there are no rewards. So a SURPRISE_AND_DELIGHT brand with rewards, or a non-punch currency program, gets routed to LOYALTY despite having an Offers tab. I still need to open initUI and confirm that exact condition.

The fix is to make the deep-link condition mirror the tab-creation condition. I drop the isPunchLoyaltyProgram check and add SURPRISE_AND_DELIGHT, keeping !hasRewards. I keep it inline rather than pulling out a shared helper, which would have been another way to do it. Tests should cover an OFFERS link for each program type, with and without rewards, and assert that OFFERS is chosen exactly when the offers tab exists.